The intro dialog's badge and flower images rely on an image-loading helper that hands back the view so the active/inactive state can be chained onto it. That helper is going away. The dialog should still show both images, greyed when inactive and in colour when active.

In onViewCreated, IntroDialog loads the badge image into binding.imageView and the flower image into binding.flowerImageView. In both cases it calls setActive(isActive) on the value that loadImage returns. That only works because the ImageView.loadImage extension returns the view; it applies loadImageResource and hands the ImageView back. That extension is being removed. Whatever loadImage these calls resolve to afterwards probably does not return the ImageView, so the chained setActive would either fail to compile or land on the wrong receiver. I still need to check which loadImage that is.

The fix is to stop chaining. I call loadImage on the view, then call setActive(isActive) on the same binding view as a separate statement. I could keep a view-returning wrapper instead, but that just brings back the helper being dropped. setActive itself returns nothing useful to chain, and it only sets isActivated, so the order matters: the image loads first and the state is applied after.

Other callers of the removed extension probably need the same split. A test should check that each image ends up with isActivated matching isActive, for both true and false.